On the globe street-view page, when I pick a spot and the free-use check passes, nothing happens. No street view opens, so the feature looks broken. Passing the check should open the street-view page for the point I picked.

In StreetFragment, when a point is picked, the code calls FreeManager.adUs on the UI thread with Scenes_33. Its success callback is empty. A user who has free use, or who has just watched the ad, gets no response at all. The coordinates are already in scope as lng and latt, so the missing piece is handing them to a viewer. VRWebActivity is already imported, but it takes a scenic spot's url and title, and here I only have a position. So the right target is StreetWebActivity.start(getActivity(), lng, latt), which builds the street view from coordinates.

I need to check that start takes longitude before latitude, because swapping them would quietly show the wrong place. lng and latt must also be effectively final for the anonymous listener to use them. getActivity() can probably be null if the fragment detaches while the ad is playing, which is worth a look. I'm leaving the notFree branch alone. A test should show that a free pick opens the street viewer at the exact coordinates chosen, in the right order.